The update-email screen builds its view model through a dedicated factory class of its own. It is the only piece that needs that class. The screen should obtain its view model through the activity's standard default factory, so the one-off factory can go away and the screen wires up like the others.

Right now UpdateEmailActivity's `model` is a ViewModelLazy over UpdateEmailViewModel. It takes the store and the CreationExtras from two ActivityStoreProvider3 lambdas, with indices 0 and 1. The factory comes from a third lambda that calls UpdateEmailViewModelFactory(this).invoke() and casts the result. That factory probably just hands back the activity's own factory, so I want to use `defaultViewModelProviderFactory` directly. I will keep the store and extras lambdas as they are, because they already work, and then drop the now-unused import.

The default factory can only build UpdateEmailViewModel if its constructor is something that factory knows how to satisfy. That needs checking, along with whether UpdateEmailViewModelFactory is still used anywhere else before I delete it. A test should launch the activity and show that the model is created and that the screen shows the current email address.